The native interop wrappers for the connect client, and the caller, connectionless client and listener wrappers beside them, are full of casts that do nothing. Parameters are cast to the type they already have, `strand.returnValue` is cast to `Object`, and the same casts are repeated when values are saved into the frame. One comment in `write` claims a runtime type check and an interop error that cannot actually occur. The clutter makes the suspend/resume logic harder to read and review. The wrappers should read cleanly, and their behaviour must not change.

Each wrapper in `connect_client` has the same shape. In step 0 it copies its incoming parameters into locals such as `client`, `host`, `bytes` and `options`. It then either reads `strand.returnValue` on resume or calls into `ConnectClient.init`, `close`, `read` or `write`. When it yields, it stores those locals into the frame's `$_param_jobject_var*_$` and `$_ret_jobject_var_$` slots. Almost every one of those copies carries a cast: `(BObject) connectClient`, `(BString) remoteHost`, `(BMap) options`, `(Object) ret`, `(Object) strand.returnValue`. Because the plain assignments compile, the parameters and locals must already have matching static types. These casts are identities and change nothing at run time.

The one that looks different is `bytes = (BArray) (Object) data` in `write`. The comment above it says the detour through `Object` defers the check to run time, and that a non-`BArray` value fails there and is reported as an interop error. If `data` is already declared as a `BArray`, which the plain assignment requires, that failure path cannot happen. A checkcast on a value whose static type is already the target never fails, including when the value is null. So the comment describes behaviour the code does not have, and I am dropping it along with the cast. I want to confirm the declared type of `data` in the signature before relying on that. The same double cast appears in `caller.sendBytes` and gets the same treatment.

I am only stripping casts. I am not restructuring the wrappers or folding the step-0 copies away. The copies also feed the frame save and restore logic, and the resume path depends on the frame layout and `frame.state`. Touching that is a separate change with real risk. The surrounding `try { ... } catch (ErrorValue e)` blocks stay as they are. The comments about the `port` narrowing and about sync flags only being carried through the frame stay too, because they still describe the code accurately.

Not every cast goes. In the sibling wrappers, `packet = (BMap) datagram` and `options = (BMap) config` in `caller` and `connectionless_client`, and `options = (BMap) config` in `listener`, probably convert from a wider declared type. Those are real narrowing conversions and removing them would not compile. For each cast I check the declared types on both sides and remove only the exact matches. The port handling in `connect_client.init` narrows a long to an int. I leave it alone; its comment about keeping only the low 32 bits remains the caller's concern.

The same cleanup runs across the other interop wrapper classes in the module, not just this one, so they stay consistent. That covers `caller`, `connectionless_client`, `listener` and probably a few more. Each file needs the same careful check of which casts are identities and which are narrowing, rather than a blind search-and-replace.

Since the intended behaviour is identical, the tests to lean on are the existing ones for connect, read, write and close on the client, and for send, receive, attach and init on the others. They should all pass unchanged. I want one test that makes a call suspend and then resume, so the frame save and restore path and the `strand.returnValue` read are exercised with the bare assignments. I also want a `write` test with ordinary byte data, to pin down that nothing about how the bytes reach `ConnectClient.write` has changed. A clean compile across all touched classes is the other thing to confirm, especially for the narrowing casts I keep.